The gallery screen builds the "copy as profile pic" API call by hand. It assembles the parameters itself, formats the date itself, and casts the result of ServiceBuilder.getPhotoService() to the concrete PhotoService in order to execute the request. The profile pic upload screen does the same thing for uploads. This request-building logic belongs in the photo service layer, so that every caller sends the same parameters and the same yyyy-MM-dd dates and the activity no longer has to know the wire format. The gallery screen should behave exactly as it does today.

Today copyAsProfilePic in GalleryPicActivity creates an APIRequest for Method.PHOTOS_COPY_AS_PROFILE_PIC with ProfilePic as the entity class. It adds userid, photoid, phototype and active every time. It adds poseid, title and description only when they are non-null. When dateTaken is non-null it sends it twice, as "datetaken" and "date", both formatted by the activity's sdfDateTime field with the yyyy-MM-dd pattern. It then casts the service to PhotoService and calls execute, swallowing AuthenticatedApiTokenException. The service interface has nothing for this call, which is the reason for the cast.

The photo service interface now declares copyAsProfilePic and uploadFile, and PhotoService builds these requests itself with its own yyyy-MM-dd formatter. That lets the activity call ServiceBuilder.getPhotoService().copyAsProfilePic(...) directly, with no cast and no request assembly. I could keep a helper inside the activity, but then the parameter logic would still be duplicated wherever the upload or copy is needed, and the cast would stay. Moving it into the service keeps one definition of the wire format.

The IMethod import becomes unused. createAPIRequest now takes com.ralberex.api.Method, written fully qualified, probably because Method already refers to another import in this file; that needs a check. sdfDateTime is no longer used for this call, so its comment should say the service formats those dates now. ProfilePicActivity gets the matching treatment for uploads. A test should confirm that the service omits null poseId, title, description and dateTaken, sends both date keys in yyyy-MM-dd, and that the activity still swallows the token exception.